BetSlipTest resets EventBus's default instance only after each test. If another test class in the same JVM has already left a default EventBus installed, the first BetSlipTest starts with stale state and can fail. Each test class run should begin with a clean EventBus.

Right now the @After method `stop` stops the server if it was initialized. It then uses reflection to set EventBus's private static `defaultInstance` to null, because AlbeZoApp installs the default bus and that bus outlives one test's application. This cleans up after each BetSlipTest. It does nothing for the state the class inherits, though. If an earlier class in the same JVM, probably another Robolectric test that starts AlbeZoApp, leaves a default instance behind, the first BetSlipTest test probably runs into it when the app tries to install its own bus.

I'll move the reflection into a companion-object function marked @BeforeClass with @JvmStatic, so JUnit can call it statically, and keep the original comment as KDoc. `stop` will call the same function, so per-test cleanup still happens. That keeps the field name in one place. Clearing a null field is harmless, so running it more than once is fine. A useful test runs BetSlipTest right after a class that leaves a default EventBus in place and checks that it still passes.